The config request still runs on its own set of request, response, parse-error, header-parsing and retry types. The other SDK requests (attribution, IPv6) are moving to one shared request base built on Volley's response and header-parsing types, so this request no longer fits the queue they use. It also stores the wrong value in `statusCode`: it takes the response's network time instead of the HTTP status, so anything that reads the status sees a duration. The config request should run on the same request model as the others, keep its current retry settings, and report the real HTTP status code.

Right now `JsonConfigRequest` decodes the body with `ResponseHeaderParser.parseCharset`, using "utf-8" as the default. It builds the success result from `ParsedResponse` plus `ResponseHeaderParser.parseCacheEntry`, and wraps any failure in a `ParseError` from the `com.reyun.solar.engine.network` package. It lazily builds its `NetworkStackManager` in `buildNetworkConfig`. Its retry policy is created under a double-checked lock on the class, as `BackoffRetryPolicy(2500, 4, 1f)`. The actual bug is one line: `statusCode = (int)response.networkTimeMs`. The field is documented as a status code and starts at -1, but it is filled with a timing cast to int.

The shared base the other requests now extend is `NetworkRequest` in `app.network`. One of its abstract methods is `getNetworkStackManager`, and `parseNetworkResponse` takes Volley's `NetworkResponse` and returns a `NetworkResult`. So I retarget the imports and rename `buildNetworkConfig` to `getNetworkStackManager`, keeping its build-once-and-reuse body. I switch the parsing to Volley's `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and the error wrapper to Volley's `ParseError`. The listener field and the constructor parameters become `NetworkResult.Listener` and `NetworkResult.ErrorListener`. Once on Volley's response, the fix is to read `response.statusCode`.

I considered extending the new JSON-request base, as `AttributionRequest` and `Ipv6Request` now do. Its `parseNetworkResponse`, though, neither records a status code nor logs the exception. This request needs both, so I keep it extending `NetworkRequest` directly with its own fields and parse method. The retry policy keeps the same numbers, 2500, 4 and 1f. It switches to the `DefaultRetryPolicy` in `app.network`, since the base's `getRetryPolicy` returns that package's `RetryPolicy` type. I still need to check that its constructor reads the arguments in the same order (timeout, max retries, backoff multiplier), so the behaviour does not quietly change.

The order inside the try stays as it is. If decoding the charset fails, the failure happens before the assignment, so `statusCode` keeps its -1 and the call returns a `ParseError` instead of throwing. If the JSON is invalid, the status is already recorded and an error result is still returned, which is probably the useful case for diagnosing bad server replies. Anything that reads `statusCode` expecting the old duration-like number needs a look, though such a reader is probably just wrong today.

Callers that build `JsonConfigRequest` have to pass the new listener types. Anything that called `buildNetworkConfig` must move to `getNetworkStackManager`. The queue or dispatcher that handles this request also has to accept the new base type; that is probably part of the wider move, but I'll confirm it. A test should pin down that:
- parsing a response with status 200 and a JSON body sets `statusCode` to 200, not the network time;
- a charset given in the headers is honoured;
- a malformed body returns an error result wrapping a `ParseError` and does not throw;
- `getNetworkStackManager` returns the same instance on repeated calls;
- `getRetryPolicy` returns one shared policy with a 2500 ms timeout and 4 retries.